The pause screen's level field is named `levelIndex`, but it holds a 1-based level number, since tiers are computed as (value − 1) / 20. The name invites off-by-one mistakes. Rename it so the pause screen and its buttons say what the value really is.

PauseScreen stores the level it was opened from in a public final int called levelIndex. Every consumer treats that value as 1-based. JumpButton builds a MenuScreen with tier (levelIndex - 1) / 20, and its comment says level 25 gives 1. RetryButton2 sets selectedWorld with the same formula. HomeButton passes the value straight to SceneController.switchToLevel. Calling it an "index" suggests 0-based, which is the opposite of how the arithmetic uses it. Someone could easily "fix" the minus one and shift every tier boundary.

A rename to levelNumber is the least invasive fix. Converting to a true 0-based index would mean changing the formulas and probably the switchToLevel contract, which is riskier. The field, the constructor parameter, the assignment, the three button usages and their comments all need updating. Any other readers of PauseScreen's field or callers of its constructor still need a look. Behaviour must stay identical, so a test should pin down that level 20 maps to tier 0 and level 21 maps to tier 1.